The touch-coordinate fields in ADInfo mix types: DOWN_X, DOWN_Y, UP_X_AD and UP_Y_AD are Float while the other coordinates are Int. This forces awkward type-specific sentinel checks and breaks the URL macro comparisons. All coordinate fields should share one integer type.

Right now ADInfo declares DOWN_X, DOWN_Y, UP_X_AD and UP_Y_AD as Float with a -999f default, while UP_X, UP_Y, DOWN_X_AD and DOWN_Y_AD are Int with -999. A comment even warns that the -999 check has to match each field's type. In UrlMacros the Float fields are compared against the Double literal 0.0, which Kotlin probably rejects outright. Macro output is already integer text through toInt(), so Float precision buys nothing. Making all eight fields Int removes the mismatch and the warning comment at its root, which beats adding per-field casts.

UrlMacros then compares against 0, and its leftover toInt() calls are redundant but harmless. Any code that assigns raw MotionEvent Float coordinates to these fields probably needs an explicit toInt() and still needs a look. A test should pin down that recorded coordinates render as integer strings, that the -999 default renders as "-999", and that 0 also maps to "-999".